The booked meetup's card screen and the booked meetup's cards screen both download a booking's ticket PDF, and each one carries its own full copy of that logic: asking for the storage permission, then handing the URL to the system download manager with the JWT header, the PDF MIME type, a completion notification and a "ticket<date>.pdf" name in Downloads. The two copies already differ slightly in form, and any fix has to be made twice. I want a single shared ticket download that both screens use, with unchanged behaviour, so they stay consistent.

Right now MeetUpFutureFragment.loadPdf and MyMeetUpCardsFragment.loadPdf each build an RxPermissions from requireActivity() and request WRITE_EXTERNAL_STORAGE through requestEach. When the permission is granted, they get the DownloadManager from the context and enqueue a request. That request adds the JWT header, allows media scanning, notifies when done, sets the type to application/pdf, and writes to the public Downloads directory as "ticket" plus the part of date before "T". If date is null, or has no "T", the name is just "ticket.pdf". The subscription is added to the fragment's disposables. The cards fragment's comment even says it is "the same download" as the card screen. The two copies differ only in layout: one uses let around enqueue and the other uses a safe call.

Both callers are fragments and both need the permission context, the Context and the disposables. So I plan a Fragment extension in ru.privitro.mega.ui.meetup.utils that returns the Disposable and leaves the add(disposables) call to each caller. That keeps lifecycle ownership in each fragment instead of making the helper reach into BaseFragment. A presenter-level helper is a poor fit, because the permission request and the DownloadManager both need Android objects. A shared base class would be heavier than two screens justify. Once loadPdf in each fragment shrinks to one line, the Manifest, Context, DownloadManager, Uri, Environment and RxPermissions imports go from both files, and each file imports downloadTicket instead. I will drop the cards fragment's comment and move its explanation onto the helper.

Behaviour should be byte-for-byte the same: a denied permission still does nothing, and a null download service still does nothing. A test, probably instrumented, should check that the enqueued request carries the JWT header and the PDF MIME type. It should also check the filename for three dates: one with a "T", one without, and null.